When the connection drops, the no-internet screen opens from the landing and main screens. It stays up after the network comes back, and the user has to press Back to leave it. It should close by itself once connectivity is restored, returning the user to the screen they were on.

OfflineActivity only builds a centered TextView that says "No internet connection". It never observes connectivity, so the only way out is Back. The app already exposes a network status stream through App.instance.networkStatusHandler.networkStatus(), presumably as a Flow of booleans. The simplest fix is to collect that stream in lifecycleScope, wait with first { it } for the first true value, then call finish(). lifecycleScope cancels the wait when the activity is destroyed, so nothing leaks if the user presses Back first. If the stream emits true immediately, because the network came back during the transition, the screen closes right away, which is acceptable. I also update the KDoc to describe the new behaviour.

A test should start the activity with the status false, switch it to true, and assert that the activity finishes. It should also check that the activity stays open while the status remains false.